When the song list loads with no songs and is later reloaded after songs appear (for example after a pause and resume with a refresh flag set), the Songs, Artists and Albums tabs stay blank. The list and fast scroller stay hidden and the "no songs" text keeps showing. Each tab should show its list again once there are songs.

In the songs fragment's list setup, a new SongListAdapter is built over MyNotificationService.songList and attached to songRecyclerView and fastScroller. The only visibility handling is the branch for an empty songList, which shows noSong and hides the list. Nothing ever reverses that. So if an earlier run found nothing, a later run that finds songs leaves the views as the empty branch left them. The fix is to reset the views to their non-empty state before the emptiness check: noSong GONE, songRecyclerView and fastScroller VISIBLE. The empty branch then hides them again when it has to. I prefer this to adding an else branch, because every run starts from one known state, and it matches how the albums tab already re-shows its list.

The artists and albums fragments need the same reset. Albums already makes its list and scroller visible but never hides noSong. A test should open the app with no songs, add songs, set myListRefresh on all three fragments, pause and resume, and then check that each tab's list and fastscroll are VISIBLE and noSong is GONE.